The four text-drawing helpers in TextSingleMarkDrawer (drawTextRight, drawTextWithStyle, drawTextRightWithStyle, drawTextCentered) all store the built layout in a local named pButTxtFree2. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. The local should have a plain, descriptive name that says it is the layout of the text being drawn. Behaviour must not change: the same layout is built with the same text, paint and width, and drawn at the same position.

Each of the four helpers does the same thing. It translates the canvas to where the text should go, asks layoutBuilder.getLayout for a Layout built from data.getPrimaryText(), a paint and a width, and calls draw(canvas) on that Layout. drawTextRight, drawTextRightWithStyle and drawTextCentered pass a textWidth measured with DrawTextHelper.measureTextWidth. drawTextWithStyle passes timeLimitFreeTxtWidth. drawTextCentered uses accentPaint, and the other three use textPaint. In every helper the result goes into a local called pButTxtFree2, and what that name means is unclear. It doesn't describe the value, which is just the layout of the primary text.

The fix is to rename that local in all four places to textLayout, a name that says what it holds and reads the same in every helper. I also thought about two alternatives. One is to inline the call as layoutBuilder.getLayout(...).draw(canvas) and drop the variable. The other is to pull the repeated build-and-draw pair into a small private method. Both would be fine, but they change how the code is shaped. A straight rename keeps each method's structure exactly as it is, which makes the change trivially easy to check and leaves the translate logic, and the comments explaining the offsets, untouched.

Each variable is local to its own method, so nothing outside these methods refers to it, and no other part of the class needs to change. The arguments to getLayout stay the same: text, paint, width. So do the canvas.translate calls before them, the paint choices, and the width choices. I'll keep textWidth and timeLimitFreeTxtWidth as they are. Renaming them isn't needed for readability here, and doing it would widen the change.

There is no behaviour to test because none changes. Any existing rendering tests for these draw paths should still pass without edits. At most, a check could confirm that each helper still builds its layout with the expected paint and width and draws it after the expected translation.